The Sticker DAO implementation calls Room through short, unclear method names such as `d()`, `g()`, `c()`, `h()`, `C()`, `f()`, `i()`, `e()` and `k()`. These probably don't match the Room runtime API, so the class can't be relied on to compile or to run against the library. Sticker inserts, lookups, live queries, counts and deletes all go through it.

The class should call Room by the names the library actually exposes. Behaviour must stay the same: transactional bulk insert, a blocking lookup by name, LiveData queries, and statements released after use.

Today every Room interaction in StickerDao_Impl goes through single-letter names. The insertion, deletion, update and upsertion adapters override `d()` for their SQL and `g()` for binding. `insertAll` hands work to `CoroutinesRoom.c`. It brackets the write with `__db.c()`, `__db.C()` and `__db.h()` and returns `Unit.a`. The queries build statements with `RoomSQLiteQuery.f`, open cursors with `DBUtil.c`, resolve columns with `CursorUtil.e`, and reach the invalidation tracker through `__db.k().e(...)`. The SQL text and the binding order themselves look sound. The problem is only that these names probably don't line up with the abstract methods and static helpers of Room's public classes. If they don't, the anonymous subclasses either fail to compile or never override what Room calls.

The fix is to use Room's real names throughout the class. The adapters override `createQuery` and `bind`. The coroutine path uses `CoroutinesRoom.execute`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and blocking calls first run `assertNotSuspendingTransaction`. Statements come from `RoomSQLiteQuery.acquire` and go back through `release`, and shared statements use `acquire` and `release` as well. Cursors come from `DBUtil.query`, columns from `CursorUtil.getColumnIndexOrThrow`, and live data from `getInvalidationTracker().createLiveData`. `Unit.a` becomes `Unit.INSTANCE`. One alternative is to keep the short names and add a thin adapter layer that forwards them. I reject it because it adds indirection and still depends on overriding the right abstract methods. Another option is to redesign the DAO, which is far beyond what's needed.

The structure must not move while I rename. In `insertAll`, `beginTransaction` stays outside the try, and success is marked only after the whole collection is inserted. `endTransaction` stays in the finally, so a failure part-way rolls back every row. In `deleteAll`, the shared statement still has to be released in the finally, after `endTransaction`. The LiveData callables keep releasing their query in `finalize`. The blocking queries keep closing the cursor and releasing the statement in their finally blocks.

A few behaviours are worth keeping in mind rather than changing here. A null name is bound as NULL, and `name = NULL` never matches, so `findByName(null)` returns null. With duplicate names, the first row SQLite returns wins. The insert SQL uses `nullif(?, 0)`, so an ID of 0 gets the next rowid. The category query groups by category, so a NULL category appears once and reaches the converter as null. The SQL strings stay exactly as they are.

Other places have to change alongside this class. UserDao_Impl has the same short-name pattern, and its bindings now read `getId()` instead of `getUserId()`. The StickerDao interface now calls the blocking lookup `findByName` and declares a suspending `insertAll` with REPLACE. Callers of the old `getByName` still need a look. The converters gain sticker group and category mappings, which this class relies on through `__converters`.

Tests should run against an in-memory database. They should check that `insertAll` of a collection lands all rows, and that a failure inside it leaves none. `deleteAll` should empty the table and must not be called from the main thread. `findByName` should return the row for a known name and null for a null name. `getByNameLive` and the group/category LiveData should emit again after a write. The count query should match the number of rows inserted, and inserting with ID 0 should yield a fresh rowid.